Lint and the IDE flag many "redundant cast" warnings wherever a view lookup result is cast by hand to `Button`, `ListView`, `ViewGroup`, `ImageView` and similar types. These warnings bury the warnings that actually matter. Some files also keep widget imports that exist only to support those casts. I'd like these view lookups cleaned up across the app, starting with the data info screen and including the other fragments and helpers that do the same thing. The cleanup must not change behaviour: buttons, listeners, backup/restore and the update flow should work exactly as they do now.

In `DataInfoFragment`, each lookup of `btnBackup`, `btnRestore`, `btnDeleteUserArchive`, `doInternetUpdate` and `btnReInsertDrawData` is wrapped in an explicit `(Button)` cast. This happens both in `onCreateView` and in `onClick`, where the three buttons are passed to `dataManager.backup` and to `MainActivityFragment.updateFromInternet`. The same pattern appears in `MainActivityFragment`, `CombinationsFragment`, `AllocationsFragment`, `DrawsList.findDrawsView`, `DataExporter` and `StatsTable`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target. That would make the casts redundant, which is why the tooling complains.

The fix is to drop the casts and let inference do the work. For a local variable or a `return` statement, the declared type supplies the target. When the result is only used to call `setVisibility`, no cast is needed at all, because that method lives on `View`. This also lets me delete the `ImageView` and `LinearLayout` imports in the two stats fragments, since they existed only for those casts. One alternative is to suppress the inspection, but that would hide future real issues. Another is to switch to view binding, which is a much larger change than this cleanup calls for.

There are a few edge cases. When a lookup is passed straight as a method argument, as with `dataManager.backup(...)` and `updateFromInternet(...)`, inference depends on the parameter types. I still need to check that those parameters are declared as `Button` and that neither method is overloaded in a way that makes inference ambiguous or picks an unintended signature. Casts on results that are not generic stay as they are: `tableView.getChildAt(0)` still needs its `(ViewGroup)` cast. Runtime behaviour is the same as before. If a layout ID ever pointed at the wrong widget type, the compiler-inserted cast would still throw, just as the explicit one did. The `updateButton != null` check in `MainActivityFragment` keeps working because inference does not affect nullability.

There is no new logic here, so the main check is that the project compiles and that the redundant-cast warnings disappear. A quick smoke test on the data info screen should confirm that backup, restore, delete-archive, re-insert and internet update still receive clicks. The stats screens should still hide the upgrade separator and message container when no upgrade is offered, and export should still read the header row.